On the stock rank screen, a pull-to-refresh started while a load-more is still running leaves the load-more spinner stuck. A response with no data also leaves the refresh or load-more indicator spinning with no error view. Both cases should end the indicator and show an error.

Each call to the load method builds a new parameter and assigns a fresh subscription from `queryStockRank` to `subscriber`. The previous subscription is never dropped, so two requests can race and both write into the list. Unsubscribing the old one before starting the new one fixes the race. But if the old request was a load-more and the new one is a refresh, the cancelled request never delivers a result. Nothing would then call `finishLoadMore` on `mSwipeRefreshLayout`, so I call `finishLoadMore(false)` myself in that case. When a load-more replaces another load-more, the footer should stay active for the new request.

In the result handler, only the branch where data is present ends the indicator and calls `showContent()`. The other branch does nothing. I add an else that calls `setRefreshed(false)` for a refresh, or `finishLoadMore(false)` for a load-more, and then `showError()`. Tests should cover a refresh interrupting a load-more, and an empty response in both modes.